StartTest copies the launcher lookup that Start's main method already does. It resolves the launcher intent, builds the activity and idles the main looper, all by hand. If Start's way of opening the app changes, the test can keep passing on a copy that no longer matches. The test should open the app exactly the way Start does.

Start's main method resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for com.melnorex.photogrid through the package manager. It builds that activity with Robolectric, idles its main looper, and then prints the decor view. StartTest does the same steps inline: the intent, queryIntentActivities, Class.forName, setup. It idles the main looper after asserting the class. The two can drift apart, so the test may stop checking how the app really starts. I'll move the launch steps out of main into a package-private static launch() on Start that returns the activity. main calls it and then prints. The test calls Start.launch() too.

Keeping it package-private is enough, since the test is in the same package. Because launch() already idles the looper before returning, the test no longer idles it itself. Its imports of Intent, Looper and RuntimeEnvironment go away. The test still asserts that the first screen is ChooseOption, and still clicks through the first child of the content view's LinearLayout. Those checks now apply to the real launch path instead of a copy of it.